The private method in MainActivity that reads the configuration and then starts the service is misspelled as ReadConfigThenStartServie. Both its call in onCreate and the comment about the handler repeat the typo. This makes the method harder to find by search and looks careless. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In MainActivity the method ReadConfigThenStartServie is private. It reads the config values, starting with the repeater ID, which it shows in txtRepeaterID, and then starts the service. It is called in onCreate after UpdateTime(). The comment above `handler = new MyHandler(this)` also uses the misspelled name, explaining that the handler is assigned before the service starts. Because the method is private, the rename only has to cover this class: the declaration, the one call site and the comment. There is no reason to keep the old name as an alias. The comment must change too, or it will point at a name that no longer exists.

Another file in this cleanup fixes similar spelling in a local name, buad, and renames the catch variables from ignored to ex, so this fits that effort. The handler is still assigned before the call, and the call order in onCreate stays the same. No new test is really needed. A build that compiles, plus a quick launch to confirm the service still starts and the repeater ID still shows, is enough.